Connectable-contacts screen should declare its Hilt base explicitly, like other Mobius screens

AllConnectableContactsFragment still uses the short @AndroidEntryPoint form, which depends on the Hilt Gradle plugin rewriting its superclass behind the scenes. Other Mobius fragments and components are moving to the explicit form. This screen should do the same, so it builds and gets its injections without that rewrite, consistent with the rest.

Right now the fragment is annotated with a bare @AndroidEntryPoint and extends MobiusFragment directly, with its five type arguments (binding, model, event, effect, view effect). That works only because the Hilt plugin swaps in the generated Hilt_AllConnectableContactsFragment at the bytecode level. RecommendedJobsFragment and CloseJobDialogFragment already extend their generated Hilt_ classes but still use the bare annotation, and they, along with the other Mobius screens and components, are being moved to the explicit style. This one has to follow, probably so the plugin's superclass rewriting can be relied on less or dropped.

The fix is to pass the real base to the annotation, as MobiusFragment::class, and extend Hilt_AllConnectableContactsFragment with the same type arguments. Hilt then generates that class as a subclass of MobiusFragment, so the Mobius behaviour stays the same. The annotation argument needs MobiusFragment imported from com.torvitra.baseandroid. The type-argument order must match the old declaration exactly. A build check should confirm that the generated class resolves, and that the @Inject fields, such as the effect handler, are still filled in when the fragment attaches.